When a LOAD request points at a file that exists but does not hold a saved playlist, the loader fails without throwing. The manager then leaves its status at LOADING. Callers receive a "not loaded" broadcast with a misleading status, and isLoadingOrExpanding keeps reporting true. Such a load should end in ERROR_LOADING and no longer count as loading. Separately, an expansion cancelled before it starts should end cancelled with a single error broadcast, not continue into the later checks.

Right now the load path only changes the status in the success branch or in the exception handlers. When the loader fails quietly, none of them runs, so the status stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast admits this. That status is what the broadcast sends out, and it is probably what isLoadingOrExpanding reads, so a bad file looks like a load that never finishes. I'll add an else-if on loader.hasFailed() next to the success branch that sets ERROR_LOADING. I'm reusing ERROR_LOADING rather than adding a new status because the broadcast already lists it as a reason for not loading, and callers already handle it. The broadcast comment then drops the part about a failure staying LOADING.

In the expand path, when `cancelled` is already true, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later check on expander.isCancelled(), and that check may fire a second time. A plain return after the first broadcast ends the request there. The later check stays in place and now only covers a cancel that arrives while the build is running, so its comment should say that.

The sibling managers have the same two gaps and need the same fix. In the one that loads through loadPlaylist, the status is set just before the existing early return. The tests should load a file that exists but holds other text through every manager. Each should produce exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING, and isLoadingOrExpanding should be false afterwards. Another test should show that a cancel before expansion starts leaves the status cancelled with a single error broadcast.